The data binding classes for our layouts, such as ViewRecordSectionBinding and several others, expose factory methods under custom names: inflateView, inflateWithParent, bindWithComponent, inflateWithComponent and inflateWithParentAndComponent. The names callers expect from data binding classes are inflate(...) and bind(...), overloaded by argument list. Code written against those names does not compile against these classes, and mixing the two naming styles across the project is confusing. Each binding class should offer the standard inflate and bind overloads with their current behaviour and deprecation markings, and the same naming should hold in every binding class.

Right now ViewRecordSectionBinding gives each factory a distinct name. bind(View) delegates to bindWithComponent. inflateView delegates to inflateWithComponent. inflateWithParent delegates to inflateWithParentAndComponent. The component-taking variants are marked @Deprecated and do the actual work, through ViewDataBinding.bind or inflateInternal with R.layout.view_record_section. That behaviour is fine. The problem is the names: anyone calling ViewRecordSectionBinding.inflate(inflater, parent, false) gets a compile error.

I'll rename everything to the conventional overload set. That gives bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). The non-component overloads keep delegating with DataBindingUtil.getDefaultComponent(). The component overloads keep their @Deprecated annotations, and the component inflate overloads keep @NonNull.

I'm renaming rather than adding thin inflate/bind wrappers beside the old names. Wrappers would leave two parallel APIs, and the old names have no reason to survive. The arities stay distinct, so overload resolution is unambiguous. The two-argument inflate takes (LayoutInflater, Object) and the three-argument one takes (LayoutInflater, ViewGroup, boolean), so they can't collide. One subtle point is a call like inflate(inflater, null). It resolves to the two-argument overload, because that is the only one with two parameters, and it still means "default parent is null, attach false".

The same rename has to happen in MyScoreBinding, MusicListBinding, AddressEditBinding2, OrderDetailBottomBinding and the other binding classes so the convention is uniform. Any call sites still using inflateView, inflateWithParent or the *WithComponent names will break and need updating; I still need to search the project for them. A test should check that each overload inflates or binds the expected layout. It should also check that inflate(inflater, parent, false) leaves the root unattached, and that bind on a root from a different layout fails as it does today.